When reading the body of an HTTP response fails partway through, the Weex HTTP adapter never reports an outcome to the listener. The request just hangs with no callback. A body-read failure should end the request with an error result, so the caller learns it failed and can react.

In the OkHttp callback, the adapter first reports headers through onHeadersReceived. It then builds a WXResponse and fills originalData from okResponse.body().bytes(). That read can throw IOException, for example when the connection drops mid-body. If it throws, nothing after it runs, so onHttpFinish is never called for that request. Whatever the surrounding code does with the exception, the listener gets no finish callback. The response is probably also left unclosed.

I want to catch the IOException right at the bytes() call. In that case I set statusCode and errorCode to "-1" and put the exception message in errorMsg. Then I close okResponse, call onHttpFinish, and return. Catching only this read keeps the existing handling of non-successful statuses unchanged. Headers have already gone out before the failure, so the listener sees headers followed by an error finish. A test should feed a body that throws on read and check that onHttpFinish fires exactly once with statusCode "-1".